The tap-gesture helper in TapGestureDetectorKt is called through the opaque name `d`. The pointer handler and its comment only make sense if you already know what `d` does. Call it by a descriptive name so readers can see that the handler sets up tap-gesture detection.

In its default branch, PointerHandler builds an optional FileActions object. It does this only when AppSettings.doubleTapLock is true, using the context held in scopeOrContext. Otherwise it passes null. It then calls TapGestureDetectorKt.d with the pointer scope, that value, a CompositeAction wrapping the haptics and the WritableState, a null, the continuation and 12. The result is compared with COROUTINE_SUSPENDED, and the branch returns Unit when the call did not suspend. The single letter `d` hides that this is the tap-gesture detection entry point, and the comment above the call repeats the same unclear name.

I will rename the function to detectTapGestures and update the comment to match. The arguments, the flag `12` and the suspension handling stay exactly as they are. The rename has to land in TapGestureDetectorKt itself and at every other call site, which I still need to search for. Behaviour should not change. A test should confirm that double-tap lock still invokes FileActions when enabled, that it gets null when disabled, and that suspension still propagates.